Several Compose screens, including the memo editor content, compare values through a helper called `kg.n_2.a`. The name says nothing about what it does, so anyone reading the composite-hash checks or the localized-Context cache checks has to look the helper up first. The same goes for its sibling `kg.n_2.e`, used for parameter null checks in other files. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter checks, so the intent is obvious. Behaviour must not change: hashes, cache refreshes and null checks should work exactly as before.

In this class, every layout node in the memo editor writes its composite hash guarded by the same condition. It writes when `composer.m()` reports insertion, or when the value from `composer.g()` differs from the node's hash (column, box, row, inner box). The placeholder, the counter and the duplicate text each check the shared `MxStrings` cache. They rebuild the localized Context through `LocaleContexts.localizedContext` when `cachedContext` is null or when `cachedTag` differs from the current language tag. All of these comparisons go through `kg.n_2.a`. That name is unclear, and the reader has to trust that it is a null-safe equality test.

The need is readability, not a bug. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional null-safe equality helper, and this file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`. Using it says exactly what the check means and adds no new dependency. I add the import next to the existing kotlin import and switch each comparison in place. I leave the argument order as it is: stored value first, then the fresh hash or tag.

I considered `java.util.Objects.equals` instead, since it is also null-safe and on the classpath. But the sibling calls in other files are `kg.n_2.e` parameter checks, and those map to `Intrinsics.checkNotNullParameter`. Staying with `Intrinsics` keeps one vocabulary across the whole sweep. Renaming or wrapping `kg.n_2` itself would also work, but it keeps an indirection that adds nothing. I only switch call sites and leave the old helper in place. Whether `kg.n_2` can be deleted later still needs a look across the project.

The edge cases are all about nulls. On first use `MxStrings.cachedTag` is probably null. The guard also tests `cachedContext == null` first, so the first pass rebuilds no matter what the equality helper says. `composer.g()` may return null or some sentinel for an empty slot. `areEqual` handles a null left side without throwing and falls back to `equals` otherwise. That should match what `kg.n_2.a` does, but I still want to confirm it is a plain null-safe `equals` and not an identity check. If it compared identity, switching to `equals` could change how often hashes get rewritten or Contexts rebuilt. The hashes and tags look like boxed integers and strings, where identity and equality can differ.

The same swap has to happen in the firmware section, the firmware prompt and the mood composables. That includes the `FirmwareUpgradeState.ConnectingState.INSTANCE` comparison and the `checkNotNullParameter` calls at the top of `FirmwarePrompt`, `MoodMonthGrid` and `MoodPickerCard`. I will search the project for any remaining `kg.n_2.a` or `kg.n_2.e` uses, so the codebase does not end up half converted.

The tests should pin down unchanged behaviour. The editor should still write the composite hash on insertion, skip the write when the stored hash is equal, and write again when it differs. The localized Context should be built once for a given language tag and shared by the placeholder, counter and duplicate text. It should be rebuilt when the tag changes, and rebuilt when the cached Context is null even if the tags match. A null `cachedTag` should not throw. In the other files, passing null for a checked parameter should still fail fast, now with the standard exception.